The settings conversion in CompatConverter does not build as it stands. It relies on a proxy helper and on a WebSettingsAdapter type that this file cannot resolve. Converting platform WebSettings into the compat adapter should compile and use the support library's boundary cast utility.

Right now the settings path asks the converter to turn a WebSettings into an InvocationHandler, casts that handler to the boundary interface with ProxyUtil.castToInterface, and wraps the result in a WebSettingsAdapter. The file's imports do not bring in WebSettingsAdapter at all. The comment says the handler is proxied to WebSettingsBoundaryInterface before wrapping, so the cast is the part that links the handler to the adapter. ProxyUtil probably does not expose the cast the boundary library expects, though I still need to check that.

I'll import androidx.webkit.internal.WebSettingsAdapter and swap the cast for BoundaryInterfaceReflectionUtil.castToSuppLibClass, written fully qualified, with the same clazz and invoHandler arguments. That keeps the change local and avoids another import that might clash. The other converters, such as convertError, also need a look in case they use the same helper. A test should confirm that converting a real WebSettings gives an adapter whose calls reach the underlying handler.